The voice-command handler in DMBPlayer picks its action with bare integers from 1 to 10 (channel prev/next, finish, channel scan, cancel scan, lock/unlock, brightness up/down, helper). These numbers also appear inside the lock/unlock condition. Only the short comments above each case say what a number means, so the switch is hard to read, and it can drift from the place where the command codes are defined. The handler should refer to those codes by name everywhere, and every command should behave exactly as it does today.

Right now the switch on `command` uses raw literals. 1 and 2 step the channel, with `stepNext` true only for 2. 3 calls `finish()`. 4 starts a channel scan unless one is already running or a recording is in progress. 5 cancels a running scan. 6 and 7 lock or unlock the screen. 8 and 9 change brightness through `changeBrightnessByVoice`. 10 opens the single helper dialog. The literal checks also appear outside the case labels, in `command == 2` for `stepNext` and in the `command == 6` / `command == 7` tests that decide whether `setHoldStatus` runs and which value it gets. A reader has to trust the comments, and a literal changed in one spot but not another would break things quietly.

The command codes come from DMBUtil, so I am using its named constants: `COMMAND_PREV`, `COMMAND_NEXT`, `COMMAND_FINISH`, `COMMAND_CHANNEL_SCAN`, `COMMAND_CANCEL_SCAN`, `COMMAND_LOCK`, `COMMAND_UNLOCK`, `COMMAND_BRIGHTNESS_LIGHT`, `COMMAND_BRIGHTNESS_DARK` and `COMMAND_HELPER`. I am not adding local fields or an enum. That would create a second source of truth, and a switch on an int coming from outside cannot easily take enum values. One catch is that case labels have to be compile-time constants. I need to confirm these are `static final int` fields with literal initializers, and that each one equals the literal it replaces: PREV 1, NEXT 2, FINISH 3, CHANNEL_SCAN 4, CANCEL_SCAN 5, LOCK 6, UNLOCK 7, LIGHT 8, DARK 9, HELPER 10. If the values were swapped, for example PREV and NEXT, it would still compile but the direction would flip silently.

I have to replace every comparison, not just the labels. That covers `stepNext`, both hold-status guards, and the ternary passed to `setHoldStatus`, so nothing numeric is left behind. Behaviour should not change at all. A test should send each command value and check that the same branch runs as before: stepping direction for prev and next, lock not re-applied when already held, unlock ignored when not held, brightness direction, and the return value `ret` for each case.